The item menu screen draws two small header icons, one on each side, but the code names them only by position ("left" and "right"). Anyone reading it has to work out from context which icon is the medal and which is the star, and the right-hand index being set from an item's finalFlag makes little sense under a positional name. I want the names to say what each icon is, so the screen is easier to follow and change. What appears on screen, and where, must stay exactly the same.

Right now ItemMenuScreen keeps iconIndex and rightIconIndex, and draws them through drawLeftIcon and drawRightIcon, both called in the paint routine just after the background is drawn. The right-hand one loads GameMain.loadImage(rightIconIndex + 8) and draws it at panelWidth minus the image width minus 7, at y 0, anchor 20, only when the index is 0 or more. It is cleared to -1 in the constructor-style setup and in the reset routine, and set from item.finalFlag when an item's actions are built. Nothing is wrong with the behaviour. The names just describe position, which says nothing about meaning and would be wrong if the layout ever changed.

I am renaming by meaning: the right-hand field becomes starIconIndex, and the two draw methods become drawMedalIcon and drawStarIcon. I am leaving iconIndex as it is for now. It is used in more places, and renaming it is a separate step. All of this is private to the class, so no callers elsewhere should need to change, though a quick project search for the old names is worth doing. Every use has to change together: the two resets to -1, the assignment from finalFlag, the guard and the loadImage offset in the draw method, and the two calls in the paint routine. Missing one would not compile, which makes this low risk.

Since nothing is meant to change visually, any check should confirm that the star icon still appears only when finalFlag is 0 or more, with the same image offset of 8 and the same right-edge placement. It should also confirm that it disappears after a reset.